The confirm-selected-photos screen does not get all of its settings when it loads. The tutorial flag, access token and paper size are never put into the UI state, and incoming picture data updates only the picture list. Totals, price, trimmings and the initialized state stay stale, so the list rows, totals and order button show wrong values.

Today `applyResult` fetches the selection and copies `whiteSpaceChecked`, `datePrintChecked`, `firstConfirm`, `primaryText` and `secondaryText` into the state. It reloads only when date printing is checked, and that reload comes after the state update. Last, it collects `observePictures` with a lambda that replaces only `pictures`. The selection now exposes `isWhiteEdge`, `isDatePrint`, `isShowTutorialDialog`, `accessToken` and `paperSizeId`, and the state is `UiState2`, so the old field names no longer fit. I build a whole `UiState2`. The loaded values come from the selection. Everything else, including `isFirstConfirmSelectPhoto`, pictures, totals, trimmings, loading flags, dialog URL and `initialized`, is carried over from the current state. That way no field is dropped by accident.

For the pictures flow I use `ConfirmSelectPhotoCollector(5, model)` instead of the inline lambda. Its branch that handles picture info probably writes pictures, quantity, price and trimmings in one compare-and-set retry loop and sets `initialized`. The reload must still run only when `isDatePrint` is true and after the update, and the collect must stay the last step because it does not return while the flow is open. A test should check the loaded fields in the state and that the reload runs only when date printing is on. It should also check that one emission updates the totals and trimmings together.